A questionnaire that the server sends without questions or a module list cannot be read back from the local database once it has been stored. It should read back with empty lists so that Home can still load the questionnaire.

When the questions list is null, questionsListToJson stores the JSON text null instead of SQL NULL. On the way back, questionsJsonToList passes that text to Gson, gets a null array, and calls toList on it, which fails. The parameter is also a non-null String, so a real SQL NULL would be rejected too. The module list converter has the same read problem. Its write side takes a non-null List, so a null list coming from Gson would probably fail before anything is stored. I could write "[]" when the list is null, but rows that already hold the text null would still break. Fixing the read side covers both cases: I accept a nullable String, use a safe call, and fall back to orEmpty.

The DAO's getQuestionnaireData also claims it always returns a row, but Room returns null when the table is empty. I make it nullable and carry that into getQuestionnaireDataDB's result type. Callers will probably need a look for the new null case. A Robolectric test on an in-memory database should insert a questionnaire whose questions and questionnaireModuleList are JSON nulls, then check that it reads back with the right ID and both lists empty.